On the boss dashboard, the two attendance count cells in the work area open the wrong breakdowns. Tapping one count opens the department attendance list for the other count's category, so the list a manager sees does not match the number they tapped. Each count should open its own category, matching the corresponding cell in the summary row above. A count of zero should open nothing. The dashboard's month figures, drill-downs, trend icons, failure messages and the non-boss general dashboard also need tests, so that a crossed mapping like this gets caught.

The click handler in WorkBossFragment routes its cells through one switch. Today `layout_02_02` and `work_10` share a branch that starts `EXTAttendanceStatisticsDepartmentEActivity` with `bossIndex` "1", `did` "0" and `type` "2". Then `layout_02_03` and `work_09` share a branch with the same extras except `type` "1". The summary-row cells are probably paired correctly. The work-area cells are paired the other way round: `work_09` sits next to `layout_02_02`'s category, but it sends `type` "1". Each branch appears to end in a conditional block before `break`. That is probably the guard that skips the launch when the count is zero, and I want to confirm it covers both cells.

The cause is simply that the two case labels are crossed. The smallest fix is to swap `work_09` and `work_10` between the two branches, so each joins the summary cell for the same category. I could rename the view ids in the layout, or split out separate branches with their own extras. But the branches already build exactly the intents I want, and changing ids would ripple into anything else that looks them up. Swapping the labels keeps one place per category that decides what opens.

Next I pin the behaviour in BossTest against the stub server's data. The dashboard should render "12", "1人", "0人", "2人/3次" and "0人" in the work cells it checks, plus "本月考工 142500元" in the attendance line. A small helper clicks a view, reads the next started activity from the shadow, and returns its short class name, optionally with one string extra. With it I can assert several things in one test. `commpany_layout_02` opens `DanganIndexoneActivity` with `isentry` "1". `layout_01_01` opens `StatisticsApprovalDetailActivity` with the current year-month as `d`. Both `layout_02_02` and `work_09` open the department activity with `type` "2". `layout_03_01` opens the task home with `statusName` "进行中". The chart, human-resources and map entries open their screens too. The zero cells `commpany_layout_03`, `work_10` and `layout_03_03` must start nothing. That zero case is the edge I care most about, because the swapped cell shows "0人".

A second test covers trend icons and failure text. I read the right-hand compound drawable's source resource: `work_011` should be `person_up`, `work_04` `statistics_up`, `work_06` `statistics_down` and `work_07` `statistics_same`. For the failures, I switch the user id to one the stub server knows nothing about and call `onHiddenChanged(false)` on the fragment found in `add_fragment`. The loading view should then read "没有相关信息". With the stub server marked down, a fresh MainActivity should show "网络异常" in a visible loading view. I reset the down flag in a finally block so later tests are not affected.

A third test sets `isboss` to "0" and checks that MainActivity shows the general dashboard instead. `genera_03_bt` should be visible and `work_01` absent, which confirms the launcher branches on the flag rather than always loading the boss fragment.

The tests need imports for the activities they name, MainActivity, BSApplication and WorkBossFragment. `Start.settle()` after setup lets the async dashboard load finish before I read text. The month string comes from the current date, so the assertion does not drift.